When a product is added, the completion listener talks to the activity's progress bar as `uploadProgressBar`. The rest of the upload flow, including the upload click handler and the failure listener, is moving to one shared `updateProgressBar` field. The product-added callback needs to use that same bar so the upload screen shows and hides progress consistently.

Today ProductAddedListener's completion callback `a` checks `task.m()`. On success it sets `uploadProgressBar` to 100, shows the product-added toast, makes `updateProfileButton` visible and hides the bar. On failure it makes the button visible, hides the bar and shows the generic error toast. The click listener that starts the upload and the failure listener are moving to `updateProgressBar`. If this callback keeps touching `uploadProgressBar`, it will not compile once the old field goes. It could also hide a bar that was never shown, leaving the visible one spinning.

The fix is a straight rename of the three references. The branch logic, toasts and button handling stay as they are. Both branches must still hide the bar and restore the button so the user can retry. The activity's field declaration probably needs the rename too, and that still needs a check. A test should confirm that after success or failure `updateProgressBar` is GONE and `updateProfileButton` is VISIBLE, with progress at 100 on success.